Creating a link node at this point in the NodeRewriter crashes with an "unwritten" IllegalStateException, because the helper it calls was never implemented. The new link should be put on the list in slots[11], so that later presses take the cancel path instead of failing.

In the branch that builds a new link Node (kind 2, with the palette from CityLogic.paletteOf of the current context), the code stores it in node.slots[8] and then calls attach with it and node.slots[11]. attach is only a placeholder that throws IllegalStateException("unwritten"), so every trip down this path fails. The nearby comment expects the link to be in place so that presses take the cancel path, so it has to land somewhere real. The class already has addToList, which probably does exactly this: append one node to another node's list. I would rather call it than write a second body for attach that does the same thing.

Once the call site is switched, nothing else calls attach, so I delete the stub and keep attachAt. A whole-project search should confirm there are no other callers. A test should drive this branch and check two things: no exception is thrown, and slots[8] ends up in the list held by slots[11]. I should also check whether slots[11] can be null here, since addToList may not cope with that.